When the rewarded video ad goes to the background and comes back, it seems to start over instead of resuming. The playback position, the pause panel opened by the close button, and the end-of-reward panel should all survive the round trip. An ad whose data has no call-to-action should still show, without the download button, rather than failing. Both behaviours need regression tests.

Today `onStart` calls `initializePlayer` on API 24 and above. That method builds the media source and prepares the player on a fresh thread every time it runs. A stop/start cycle from backgrounding therefore re-prepares the player, which probably throws away the current position and whatever panel state the popup was in. I'll make preparation happen once, on the main thread, returning early when `mediaSource` already exists. That is simpler than trying to save and restore the position around each re-prepare.

Separately, the download label is set through `getCta0().getLabel()` with no null check on `cta0`, so an ad without one fails in setup. That needs a guard. I'll also make the continue button restore the mute or unmute icon based on `player.getVolume()`, rather than always showing unmute, since resuming shouldn't change the icon.

For tests, I'll add a `background()` helper that drives `controller.pause().stop().start().resume()`. The first test plays for 10 seconds, backgrounds the app, and asserts the position is at least 10000. It then opens the pause panel, backgrounds again, and checks that `playWhenReady` is false and `frame_layout_pause` is shown. Finally it continues, plays to the end, backgrounds, and expects `frame_layout_reward_finish` to still be shown. The second test rebuilds the ad data through Gson with `cta0` removed from `metaData`. It shows a new popup, asserts `btn_download` is hidden, and plays 30 seconds to check that `img_close_reward` is not shown.